The favourite-status lookup run by TaskCaller for the content screen is wired to an outdated ContentPresenter type and an accessor that no longer fits it. It needs to work against the current presenter, so the screen can again tell whether a piece of content is favourited.

TaskCaller is a Callable that branches on a case number. In case 2 it casts its target to ContentPresenter, pulls the DaoSession, and builds a FuLearningDao query. The query matches the presenter's contentId on Pk together with IsFavorite equal to 1. Today the class imports ContentPresenter from app.callbacks3 and reads the session through getDaoSession(). The presenter that actually schedules this work now passes new TaskCaller(this, 2) to Single.fromCallable, and it lives in app.content. So the import has to point there. The session is probably reached through the presenter's daoSession field rather than a getter, so I read it directly, just as contentId is already read.

I leave the query itself untouched: same key condition, same favourite flag. Only the way it reaches the presenter changes. I should check that daoSession is visible from TaskCaller's package. A test should pin down that case 2 returns the favourite result for the given contentId and nothing for content that is not favourited.